The adapter callbacks in DropDownListAdapter use meaningless parameter names like paramInt1, paramInt2 and paramViewGroup. These names hide which int is the view type and which is the position. They should be readable and consistent with the other list adapters, so the code is easier to maintain.

DropDownListAdapter implements ItemViewAdapter<T>. Its newView and bindView take two unnamed ints, and the newView and bindView bodies are empty (newView just returns null). The order of the sibling adapters' parameters shows that the first int is the view type and the second is the position. In newDropDownView and bindDropDownView the single int is the position. The ViewGroup is the parent. I am renaming these to context, view, viewType, position, item and parent, matching the names SectionListAdapter gets in this cleanup. That way a reader sees the same signature in both.

This is a pure rename of parameters. Their types and order do not change, so the overrides still match ItemViewAdapter and no behavior changes. The newDropDownView and bindDropDownView bodies that use the old names probably need updating to the new names. I should compile to confirm no stale reference remains. No new test is needed beyond the existing build and behavior.